The revision-property methods in SvnChangeSetDAO (storeRevProps, updateRevProp, removeRevProps and getRevProps) each allocate a Cu key buffer with Cu.alloc() and never release it. That holds on every call, whether the method returns normally, returns early with a result, or fails with an IOException. Under steady property traffic these buffers probably accumulate or drain whatever pool Cu.alloc draws from. Every buffer these four methods take should be handed back once the method finishes, on every exit path, without changing what the methods read or write.

Right now each of the four methods calls Cu.alloc() inside the try block, builds keys with append, and passes the buffer to the database as a key, for example db.update(cu, keyLength) in updateRevProp. None of them ever calls cu.dispose(). getRevProps even chains the allocation straight into append(SvnSchema.E_CHANGESET_REV_PROPERTIES).append(csid), so cu holds only what the chain returns. Because the IOException handler only wraps and rethrows as DbException, and getRevProps returns from inside the try, every exit path skips cleanup. The buffer is simply dropped. I assume Cu is pooled or backed by native memory, given that it has a dispose method, but how dispose behaves still needs a look.

The fix is to hoist Cu cu = Cu.alloc() above the try in each method and add a finally that calls cu.dispose(). Allocating outside the try matters. If alloc sat inside the try, the finally would see an unassigned or possibly null variable, and a failed alloc would lead to a bad dispose call. A try-with-resources would read better, but that needs Cu to implement AutoCloseable, and I'd rather not touch another class for this. The finally also covers the return result path in getRevProps, which disposes only after result is fully built from the scan. I need to check that no result, iterator or key passed to db keeps a reference to cu after the call returns. The loops in storeRevProps and removeRevProps reuse the one buffer, so one dispose at the end is enough. In getRevProps I keep the chained append but apply it to the hoisted cu, so the key contents stay the same.

A test should check that repeated calls to each method, including a call forced to throw an IOException from dbh.get() or the item space, leave the Cu allocation count balanced, if Cu exposes such a count. It should also check that the property values stored, updated, removed and read back are the same as before.